In `listMessageForDeferHandleCommon`, today's date is held in a local variable named `todayDate1`. The trailing "1" hints at a second date variable that does not exist. Give the variable a plain, descriptive name so the method reads clearly and nobody goes looking for a missing counterpart. Behaviour must stay exactly the same.

Right now `listMessageForDeferHandleCommon` formats the current time as "yyyyMMdd" into `todayDate1`. It then builds `listItem.filter.defer` as "19700101:" followed by that value, which per the comment covers everything deferred up to and including today. The suffix carries no meaning. It suggests there used to be, or should be, another date, and that makes the defer range look more complicated than it is. I'm renaming the local to `todayDate`.

The variable is method-local. Its only use in this method is the defer string, so the rename touches just the declaration and that one use. Nothing outside the method refers to it. The order field, the desc flag and the date format are untouched, so the request sent should be identical. I'm not pulling the call inline into the concatenation, because the named local reads better next to the comment. No new test is needed. A check that the filter's defer value equals "19700101:" plus today's yyyyMMdd date should still pass.